The timeline item layout can crash during measurement. If the circle is larger than the row content or the paddings are small, the computed heights of the vertical connector lines go negative. Constraints rejects a negative fixed height, so the item fails to measure. In that case the lines should collapse to zero height instead of crashing.

In TimeLineItemMeasurePolicy, firstYAxisLineHeight is topPadding plus half of yAxisLineHeight, minus half the circle height, minus 4dp. yAxisLineHeight is the max of the content and circle heights. secondYAxisLineHeight follows the same pattern but uses bottomPadding and adds leftPlaceable.height. Both values then feed fixed-height constraints when measuring measurables[0] and the second line, and the existing comment already says a negative height would be rejected. Take zero padding with the circle as the tallest child: half of yAxisLineHeight minus half the circle height is roughly zero, so subtracting the 4dp gap makes the result negative.

I'll clamp each value with max(0, …) and leave the geometry alone. A zero-height line just isn't drawn, which is the right look when there's no room for it. Placement code that uses these heights probably needs a check too, because the offsets will now come from the clamped values. A test should use zero padding with a circle at least as tall as the content and an empty extra slot, then assert that measuring doesn't throw and both lines get zero height.